The video dialog code builds several helper objects whose classes have unclear short names: the rotation applied to the guide line, the default no-op callback used when no return-to-live handler is passed, the dialog's content lambda, and the restart block for VideoDialogOri. Anyone reading VideoDialogKt has to open each class to learn what it does. I want these classes to have names that say what they are, so the dialog's composition can be read at the call site. Behaviour must stay exactly the same. This is part of a wider naming cleanup that also covers the ticket and glasses-connect screens.

Today VideoDialogKt creates four helper objects. It remembers `new y80(screenRotationDegrees, 3)`, keyed on `rotationChanged`, and passes it to `ey.D` to turn the guide line. It uses `new w05(0)` as the remembered default for `onReturnToLive` when that parameter is omitted. It wraps `new x05(...)` in `rememberComposableLambda` as the Dialog's content. It assigns `new y05(...)` to `endRestartGroup.d` so VideoDialogOri can recompose with its resolved callbacks, `$changed` and `$default`. The class doc comments already state each role, but the names y80, w05, x05 and y05 give no hint of it. That makes the composable hard to follow.

I am renaming the classes rather than adding comments at each call site. Comments would leave the names unclear everywhere else they are used, and a name carries its meaning at every use. The new names are GuideLineRotation, NoOpReturnToLive, VideoDialogOriContent and VideoDialogOriRestart. Each class moves to a file under its new name, and every reference is updated. Constructor signatures and field order stay the same, so the arguments at each call site are unchanged.

One catch is that y80 and w05 hold several bodies selected by a `kind` argument. GuideLineRotation is named for kind 3 and NoOpReturnToLive for kind 0, so any other call sites that pass different kinds still need a look. Those sites must be updated too, even though the name then fits them less well. The same cleanup covers TicketScreenKt and GlassesConnectScreen. There is no behaviour to change, so the checks are that everything compiles and the dialog behaves as before. The rotation object should still be rebuilt only when the rotation changes. The no-op default should still be created once. Restart should still receive the original `$changed` and `$default`.